The web dialog builds its layout parameters with bare -1 values, so a reader has to already know what -1 means to tell how the embedded page is sized. The dialog's web view should state plainly that it fills its parent in both directions. The sizing must stay exactly as it is.

In WebDialogListener the click handler creates either a BrowserWebView, when QbSdk.canLoadX5 says X5 is available, or a WebViewWidget otherwise. Each view goes into a LinearLayout with LayoutParams of -1 and -1 and then loads the url. That -1 is the value of MATCH_PARENT, so the view already fills the layout. The problem is only that this is not obvious from the code. I'll swap both calls to ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I use the base ViewGroup constant, not the one inherited through LinearLayout.LayoutParams, so it matches the FrameLayout call in DelayHandler.

Both branches need the edit, or they end up written differently. The same cleanup applies in DelayHandler's container.addView and in WebPageHolder, where the cache mode -1 or 2 becomes WebSettings.LOAD_DEFAULT or LOAD_NO_CACHE. Since the constants have the same values, behavior does not change. A test only needs to confirm that in both branches the added view's layout params report MATCH_PARENT for width and height.